The strategy asset list screen is not wired to the data its binder produces. It does not reliably show the selected asset, the spinner data, the symbol groups, the ladder list, or the OCO, OTA and OBD groups. The per-type order totals and the portfolio tab counts never reach the view, so the header and tab badges can go stale or stay empty.

The screen should reflect all of this data while it is visible and stop touching views once its view is gone. A missing (null) asset selection must not crash it or reset the screen.

Right now `initObservers` launches one coroutine per flow. Each runs under `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects a field of `fData` straight into a view or adapter. Those fields are `currentAsset` into the toolbar, `ladderStrategies`, `ota`, `oco` and `obd` into `submitList` on the group adapters, the ladder layout manager, and a set of `isVisible…` flags. That set of fields no longer matches what the rest of the screen works with. `FBStrategiesAssetList` writes `fData.portfolioTabInformation`, and the brief binder reads `listLadders`, `listOCO`, `listOTA` and `listOBD`, whose values are now nullable. Nothing in this fragment ever consumes the totals or the tab information, so that part of the UI never updates.

The fix is to make `initObservers` subscribe to the data that is actually published, with one collector per concern. The asset selection, spinner data, symbols and ladder list each get their own observer class; `AssetSelectionObserver` already exists, and I expect `SpinnerDataObserver`, `SymbolsObserver` and `LadderListObserver` to follow the same shape, though I still need to confirm that. The OCO list can be bound directly through `adapterGroupSymbolOOC.setItems`, since that adapter probably exposes `setItems` rather than `submitList`, which needs a look. OTA, OBD, the four per-type totals (ladder, OCO, OTA, OBD) and the portfolio tab information are handled by small `observe…` helpers on the fragment. That keeps the binding logic out of one long line.

Each of these calls suspends until its flow completes, as the comment on `AssetSelectionObserver` says. So they cannot share a coroutine: calling them one after another inside a single `repeatOnLifecycle` block would block on the first collector and never reach the rest. I keep the existing pattern of one `launch` plus one `repeatOnLifecycle` per observer. It is verbose, but every collector is cancelled below STARTED and started again on start, and none of them can touch a view after `onDestroyView`. Calling `lifecycleScope.launch` on the fragment itself, or `launchWhenStarted`, would weaken exactly that guarantee.

The nullable values need care. `currentAsset` can emit null, so `AssetSelectionObserver` should filter out nulls before handing values to `AssetSelectionCollector`. A cleared selection then leaves the last shown asset in place instead of failing inside the collector. The list flows are nullable too, which is why the brief binder's checks fall back to a count of zero; the new fragment helpers should treat a null list as "nothing yet" and not force-unwrap it. Around the totals, `FBStrategiesAssetList` now builds `TabInformation` from positional arguments: the strategy count first, then the summed order count. I should check that the constructor order still matches, because swapping the two would go unnoticed by the compiler.

Beyond this file, I need to check that every `fData` member the new helpers read exists on `FDStrategiesAssetList` with the expected type. Old members such as `ota`, `obd`, `ladderStrategies` and the visibility flags may now be unused and can go. If the visibility and layout-manager updates move into the observer classes, that needs a look so no view state is lost. Any other screen that still collects the old fields needs updating as well.

A test should show several things. After the fragment reaches STARTED, emitting totals and a `TabInformation` updates the visible counts; for example, 3 ladder, 2 OCO, 0 OTA and 1 OBD orders should give 6. A null `currentAsset` leaves the screen intact, and the next non-null asset still shows. Moving to STOPPED and back re-delivers the latest state without duplicate items. Destroying the view while flows keep emitting causes no view access.